The notepad screen still refers to its layout views through single-letter binding fields (a, b, c, d, e), and it imports NotepadItem from the app.bean package. Neighbouring screens such as the day, dream and date-result activities now use descriptive view ids and take their bean classes from flc.ast.bean. The notepad activity should follow the same convention, so that it compiles against the renamed layout and bean location. It also needs to stay readable: a reader should see which field is the back button, the add button, the empty view and the list.

In initView, NotepadActivity passes binding field a to EventStatProxy.statEvent1. It wires c to a ClickDispatcher with tag 17 and sets the activity itself as listener on b. It gives e a LinearLayoutManager and the NotepadAdapter. When loading, it reads a List<NotepadItem> from SPUtil. An empty list shows d and hides e. Otherwise it hides d, shows e and hands the list to the adapter. The layout's ids are now meaningful, so the generated binding fields change too, and the old letters no longer resolve. NotepadItem also lives under flc.ast.bean now, the same as DayBean and ColorItem in the sibling activities.

The mapping comes from how each view is used. The stat anchor becomes event1 and the back button becomes ivBack. The add button becomes ivAdd. The empty-state view becomes ivNoData, and the RecyclerView becomes recycleView. These match the names DayActivity uses for the same roles, which is a useful cross-check. I keep the ClickDispatcher tag at 17 instead of switching to a method reference the way DayActivity does. The dispatcher routes by integer tag, so changing the back wiring is a separate concern from renaming. For the same reason the visibility logic and the SPUtil lookup stay as they are.

The activity_notepad layout must actually declare these ids, including the spelling "recycleView". Anything else that imports app.bean.NotepadItem, probably the adapter and the edit screen, still needs a look. The check is a successful build plus a manual run on both paths. With no saved notes, the empty image should appear and the list should be hidden. With saved notes, the list should show them and back and add should still work.